The chat screen's presenter exposes its two main operations under the names checkChat2 and sendMessage2. The trailing "2" says nothing to a reader: there is no other variant to tell them apart from, and it makes the permission check and the send path harder to find and discuss. The presenter methods should carry plain names, checkChat and sendMessage. Every caller on the chat screen and its doc comments should use those names. Behaviour must not change in any way: when permission is checked, what is sent, and how a 403 is handled all stay as they are.

Today ChatActivity sends everything through two presenter calls. checkChat2 runs before any send. It is called from onSelectedPaths after images are picked, from showProgress when a voice recording finishes, and from the send button's else branch. Its result reaches showCount, which decides between sending and redirecting to VipActivity on a 403. sendMessage2 takes the context, the "XY"-prefixed peer id and a TIMMessage, and posts it on a C2C conversation with a SendCallback. The activity calls it from three places: the image path, the voice path, and the text path, where the call is guarded by a non-empty message string.

Nothing is functionally wrong. The problem is the names alone. The "2" suffix is unclear and seems to imply a sibling method, so a reader goes hunting for checkChat or sendMessage and doesn't find them on the presenter. Renaming the presenter methods to checkChat and sendMessage fixes that. The presenter's checkChat then calls getApiServiceBackup().checkChat, so the presenter method and the API method share a name. That is fine, since they live on different types.

I could leave the presenter names alone and add forwarding aliases. But then two names would mean the same thing, which is the confusion I want to remove. A plain rename in both files is simpler. On the activity side, the work is updating the three checkChat2 call sites and the three sendMessage2 call sites. I also need to fix two KDoc comments that name checkChat2: the one above showCount describing the 403 rule, and the one on showProgress. Otherwise the docs point at a method that no longer exists.

Edge cases: the signatures don't change, only the names, so argument order and nullability annotations stay the same. The presenter is written in Java and the activity in Kotlin. Kotlin resolves the Java method by name, so any caller I miss will fail to compile rather than misbehave. That is reassuring. The send methods are probably also referenced from other screens, so I still need to search the project for checkChat2 and sendMessage2 in other activities, fragments or tests and update them there too. If a subclass or mock overrides these names, it also has to follow.

For tests, the value is in pinning behaviour that must not move. Picking images, finishing a recording and tapping send should each trigger exactly one checkChat with the current user id, the peer id and the input text. A non-403 result should lead to exactly one sendMessage with "XY" plus the peer id. On a 403 with mUser.friend unset, no sendMessage should happen and VipActivity should open.